The key handlers in the friends menu canvas copy the incoming keycode into a redundant local and then use that copy everywhere. This is dead weight that makes the handlers harder to read. The handlers should work directly on the keycode they receive, with key behaviour left unchanged.

In handleMenuKey and handleSubMenuKey, the first thing each method does is assign keycode to a local named ch. It never changes ch. The method then uses ch twice: as the switch selector and as the argument to getGameAction inside the try block. The alias adds nothing, and the short name hides the fact that the value is the raw keycode. The same pattern probably appears in the keyPressed handlers on the other canvases, so I want to clean those up together and keep the handlers consistent.

The fix is to drop the local and use keycode in both places. Since ch is never reassigned, replacing it changes nothing. The number-key cases and the game-action handling stay exactly as they are, including the try/catch around getGameAction. A test should check that pressing KEY_NUM1 and the other handled keys, plus the directional game actions, still trigger the same menu actions in both the menu and the submenu.